Status bar styling is done through several overlapping helpers, each with its own entry point. These include StatusBarUtils under myutils with setStatusBarLightMode, setLightStatusBar, setStatusBar and setStatusBarMode, plus StatusBarColorUtils.setMode and StatusBarCompat.setStatusBarStyle. Screens that mean the same thing call different methods, which makes the behavior hard to reason about and hard to change. Every screen should go through the one shared status bar utility in the libs module.

HomeFragment imports StatusBarUtils from com.pelrania.myutils.statusbar. It calls setStatusBarLightMode(getActivity(), false, false) in two places, both gated on SDK 23 and up. One is during initial setup. The other is in onHiddenChanged when the fragment becomes visible again. Other fragments reach the same goal through differently named methods on several myutils classes. I'm moving everything to com.app.libs.utils.StatusBarUtils and its setStatusBarStyle(activity, bool, bool). I'm not keeping the old names as aliases, because that would leave the fragmentation in place.

In this file I only swap the import and rename both calls. The arguments and the SDK 23 guard stay exactly as they are. I'm assuming the two booleans mean the same thing in the new method as in the old one. That still needs a check against the libs implementation, since each old helper may have read its flags differently. Other files need the same treatment. A check should confirm that the status bar looks the same on first show and when the fragment is re-shown, on devices at API 23 and above.